The extended-request handler has two problems with the two role commands. When the "data" parameter is missing or is not valid JSON, the handler crashes instead of replying. When it succeeds, the caller gets two callbacks: 0 first, then -10869613. Callers should get exactly one reply per request. That reply should be an error code when the role data cannot be read.

Both role branches read params.get("data") and build a JSONObject inside a try. The catch only prints the stack trace, so jsonObj stays null and the next optString("zoneId") throws. A null "data" is probably worse, because the string constructor may fail with something other than JSONException, which the catch would not handle. I will pass an empty string when json is null, so every bad input ends up as a JSONException. In that catch I will call doCallback with -10869612 and its Constants message and an empty map, then return. This reuses an existing error code instead of inventing a new one, and it stops the null dereference.

For the double callback, the tail of the method always ends with -10869613 unless callback is null. I will also return early when `from` is not an empty string. This probably relies on the role branches setting `from` to something non-empty after their 0 reply, and every other command leaving it as "". I still need to check that assumption against the rest of the method. I will also rewrite the comment there to describe the new behaviour.

Tests should cover three cases for each role command: missing data gives a single -10869612, malformed JSON gives a single -10869612, and valid data gives a single 0. A non-role command should still get -10869613 with doExtendRequestCommand echoed back.